The authentication helpers still use the old field names and order. The alipay binding takes account, realname and idcard. Real-name verification takes mobile, email, password, payCode and parentCode. The alipay small-amount check takes alipayId and payCode. The service now wants different data: the alipay name, the account entered twice, the ID card number with front, back and validation images plus a type, and a cash amount with an auth id. Every argument is a String, so a wrong value still compiles. Callers can quietly send the wrong data.

AuthDP's three auth methods are thin wrappers. addAlipay, realNameAuth and verifyAlipayAuthCash hand their arguments straight to AuthApi in the same order and return the result unchanged, with nothing checked. The problem is naming and position. The parameters still describe the old flow: realNameAuth asks for mobile, email and password, and the alipay cash check asks for payCode. The service now expects an alipay name with a confirmed account, an ID card number with three image paths and a type, and a cash value with an auth id. Since every parameter is a String, a caller following the old names fills the wrong slots and the compiler accepts it. I'll rename and reorder the parameters to match what AuthApi now probably takes, and I'll confirm those signatures before relying on them. The Javadoc on realNameAuth, which pins the ordering, needs rewording to match.

I'm keeping the plain pass-through style rather than bundling fields into a request object. That matches the sibling wrappers getting the same rename, BankDP, RegisterDP and HireDP, and keeps each call site a simple reorder. Nulls and empty strings still reach AuthApi untouched, as the existing comment says. Every caller of these three methods needs a look, because an unmodified call still compiles with shifted meaning. A test should pin positional forwarding, for example that the value given as cardFrontSide lands in AuthApi.realnameAuth's third argument, and that cash and authId keep their order.